Nearby POI search has two faults. If the search option has no location set, converting it to a world point throws a null pointer exception. Also, after every page the search reports that more results exist, even when the page came back empty, so callers keep paging forever. Both need fixing so searches fail gracefully and paging stops when results run out.

Right now the direct-search path builds an `HPDefine.HPWPoint` by casting `nearSearchOption.location.longitude` and `latitude` to long without checking `location`. A caller that leaves location unset crashes there. I'll guard the two assignments on `location != null`. That leaves `tmpLocation` at its default values, which I assume are zero, and the search continues rather than crashing. Whether a zero point gives sensible results from `poiSearchApi` still needs a look. Rejecting the request early is the other option, but the guard keeps the current flow and the listener contract unchanged.

For paging, the code already works out whether the page had POIs or bus lines and only increments `pageNum` when it did. Yet `hasMore` is set to true unconditionally. I'll lift that condition into a local boolean and use it both for the increment and for `hasMore`, so the two can't drift apart. A test should cover three things: a null location does not throw, an empty page leaves `hasMore` false and `pageNum` unchanged, and a page containing only bus lines still counts as having items.